The bind-pay-type screen doesn't build. Its add-bank-card call, which serves both PayPal and Payoneer accounts, doesn't match the request method's current parameter names and types. The screen should compile again and still submit the same account details.

The save step calls IPost.addBankCard with named arguments: name, number, iFSC, address, bankName, customerId, cardType, email. These no longer match the method. Its parameters are name, card_no, swift_code, phone_no, bank, id_card, card_type and email, and they take non-null strings. The values I pass (userName, cardId, payTypeId, cardType, email) are probably nullable, so even with the right names the call would not type-check. I'm keeping the existing mapping. The card number goes to card_no, and the PayPal or Payoneer ID goes to swift_code, which is the old iFSC slot. The bank-only fields phone_no, bank and id_card stay empty strings, so one call still serves both account types.

I default nulls with ?: "" at the call site rather than making the API nullable or adding checks earlier. That keeps the request shape unchanged, but a missing value now goes out as an empty field. The failure path and the checkAndGet handling stay as they are. A test should confirm that cardId arrives as card_no, payTypeId as swift_code and cardType as card_type, and that null inputs become empty strings.